A date or time field whose keystroke script quotes its own format, such as AFDate_KeystrokeEx("dd.mm.yyyy"), is read and written in a fixed layout for its detected type, like "d/M/yyyy", not in the layout the document asks for. A field holding "01.02.2000" should open the picker on 1 February 2000, and choosing 31 December 1999 should write "31.12.1999". Formats given only by number should keep working as they do now.

Today getFormatType walks the keystroke actions, takes the first JSAction's script and hands it to DateFormats.detectFormatType. getPattern then switches on that type and returns a fixed layout, such as "d/M/yyyy" for DATE_DMY. So the only thing kept from the script is the broad category. The actual quoted format, with its separators, padding and field order, is lost, and the field's text is parsed and written in a layout the document never asked for. I will pull the script lookup out of getFormatType into a private helper that returns the first JavaScript keystroke script or null. getFormatType then maps a null script to NORMAL and otherwise calls detectFormatType, as before. getPattern first asks DateFormats for a pattern built from that script. In Acrobat's notation m means month, M means minute and t means am/pm, so those letters have to be converted for SimpleDateFormat. If the script has no quoted format, as with AFTime_Keystroke(0), the new lookup gives null and the existing type switch still applies.

One edge case needs care. The helper can return null, and the new DateFormats lookup calls indexOf on the script. getPattern is probably only reached for date or time types, which need a script, but I should confirm that. A test should open a field formatted "dd.mm.yyyy" holding "01.02.2000" and check that the picker shows year 2000 and month index 1. It should then set 31 December 1999 and expect "31.12.1999" back. The existing time expectation moves from "9:05" to "09:05". That probably means the sample time field quotes a format with a two-digit hour, which should be checked.